The call-history record has been reshaped to match what an agent's call log stores: who placed it (SIP username), the customer's number, the call type and status as text, and a plain duration. The history card still reads the old fields (direction flag, remote address and display name, account tag, status, seconds), so the screen no longer builds against the new record. The card should show the same information from the new fields, with the same Outgoing/Incoming chip, status, duration, account and cost rules. The existing cost and duration formatting should also be reusable from other screens.

Today HistoryItem reads entity.isOutgoing, entity.status, entity.remoteAddress, entity.remoteDisplayName, entity.durationSeconds and entity.accountTag. The call_history table now has sipUsername, customerNumber, callType, callStatus and duration in their place, and the record no longer has those old fields. The card has to read the new names, and every rule it applies has to keep the same meaning.

Direction used to be a boolean. It is now a string, so I test callType.equals("outgoing", ignoreCase = true) in both places that need it: the isUnpaid check and the HistoryMetaChip label. Ignoring case matches how the card already treats status, where "MISSED" is shown as "Missed". Any value other than outgoing, including something unexpected, still gets the "Incoming" chip, just as a false isOutgoing did. The status dot, the capitalised status text and the rule that only "ended" calls show a duration all move to callStatus unchanged. Duration uses entity.duration, passed both to formatDuration and to formatHistoryCallCost.

The record has no display name, only customerNumber. So the title line shows the number, the subtitle shows it too, and tapping the card dials customerNumber. Matching a number to a contact name is probably handled elsewhere by normalising the number, so I won't try to build a name into this card. The nearby comments still talk about remoteAddress and a display-name fallback, so they probably need rewording to match.

The account line used to fall back to "Default" when accountTag was null. sipUsername is read as a plain String, so the fallback is now ifBlank { "Default" }. An empty username shows "Default" rather than a blank label, in both the compact and the wide layouts. The isUnpaid rule stays the same: outgoing, ended, and both costAmount and ratePerMinute null gives "POSTPAID to be compiled". It still has to match the null handling inside formatHistoryCallCost, which would otherwise return "Tk 0.00".

I could copy the cost and duration formatting into the other screens that now need it. Two copies of the cost rule would drift, though, and this card's unpaid check already depends on that rule. So I'm widening formatHistoryCallCost and formatDuration from private to internal and leaving their logic alone. A shared helper that treats incoming calls as always free can then call formatHistoryCallCost directly for every other call. The isOutgoing-style check and the status normalisation stay inline here because they only make sense for this card.

Now that the two formatters are internal, tests can call them directly. They should pin down that a stored costAmount is used as is, that 90 s at 2.0 per minute gives "Tk 3.00", and that both values null gives "Tk 0.00". For formatDuration, 3725 s should give "62:05", minutes should never roll into hours, and both parts should be padded to two digits. A UI-level check should show that "OUTGOING" with status "Ended" and no cost or rate renders the postpaid text and the Outgoing chip. It should also show that any status other than ended shows "--:--", and that a blank sipUsername shows "Default".